When the app is killed in the background while the employment or income form is open in the income flow, and the user later returns, the app crashes instead of showing the form again. Android restores the saved screen into a fresh process, and the restored form cannot get what it depends on. The user should come back to the same form, with its usual title ("Employment" or "Additional income"), just as after any other recreation. Process death is routine on low-memory devices, so this crash reaches real users, and they lose their place in the flow.

Today `IncomeFlowActivity.onCreate` calls `super.onCreate` first. Only after that does it read the user id extra and build and inject the income-employment flow component. When the process has been killed, `super.onCreate` is where the fragment manager restores the saved fragments. The form fragment attaches there, before the flow component exists. The attach handling then asks for the form's component with `getProofOfEmploymentAddEmploymentComponent()!!` or `getAddIncomeComponent()!!`. Those components are normally created by `navigateToEmploymentFragment` or `navigateToIncomeFragment`, and in a fresh process nothing has done that, so the `!!` throws. The existing comment already names this precondition.

The fix has two parts. First, I move the extra read and the flow component creation and injection above `super.onCreate`, so a restored form finds the flow component to build its own from. Second, the attach path stops relying on a component that was created earlier. It calls `createProofOfEmploymentAddEmploymentComponent(null)` and `createAddIncomeComponent(null)`, which build a fresh one. I considered guarding the `!!` and skipping injection, but then the fragment has no view model, and the activity immediately casts `fragment.viewModel`. I also considered re-navigating after restore, but that throws away the restored fragment. Creating with null means a restored edit form loses the particular employment it was editing. I accept that: showing the form is far better than crashing. The navigate functions still create the component with the real employment before a normal attach. I still need to check that calling create here does not replace a component that the navigate path just set up with real data. If it does, create-on-attach would override it, and that needs a look before I commit to this.

Another problem shows up once the form renders during restore. `AddIncomeFormFragment` casts `incomeTypeSpinner.selectedView` to `TextView`. That view is null until the spinner's first layout, and a restored form renders before then. Those casts need to become nullable and skip the hint, text and error in that case.

The test should cover both forms in Robolectric. It opens the flow, taps "Add employment" or "Add income", saves instance state, and resets `ComponentManager` with `setInstance(null)` and then `initialize` to simulate a new process. It then sets up a new activity from the saved bundle and asserts the action bar title is "Employment" or "Additional income".